The JavaScript bridge class that the web pages call into is hard to read. Parameters have meaningless names such as `i`, `i2` and `str`, and many methods copy the view model into a throwaway local before making a single call. Some code also casts a value that is already the right type. Reviewers struggle to see what each method does, for example how H5 tab numbers map to native tabs. Please make the bridge readable without changing any behaviour. The method names and signatures that the web pages call must stay exactly as they are.

The bridge exposes several `@JavascriptInterface` methods: `goHome`, `jumpSinH5`, `jumpThridLink`, `evokeAlbum`, `lookImgs`, `goLocalLogs`, `h5backUp` and a few others. They mostly forward to `OpenUrlVM`, either by posting a value to LiveData or by starting an activity. The logic is simple, but it is hidden behind names like `i`, `i2`, `str` and `str2`. Almost every method also has a one-use local such as `OpenUrlVM openUrlVM = this.viewModel;`, and `openUrlVM2` in `jumpThridLink`. In `goLocalLogs`, a `LocalDataCache` instance sits in a variable called `fileUtils`, which points readers at the wrong class.

I will rename parameters and locals to say what they carry. `goHome` takes `h5Tab` and computes `nativeTab`. `jumpSinH5` takes a `path` and builds a `url`. `lookImgs` takes `imagesJson` and a `position`. The cache local becomes `localDataCache`. Wherever the view model is used exactly once, I will call through `this.viewModel` directly and drop the local. In `jumpThridLink`, `openUrlVM` is still used to build the Intent, so that local stays. Only the second copy, used for `startActivity`, goes away. I will also remove the intermediate `Object fromJson` plus cast there. The `Gson.fromJson` overload that takes a `Class` already returns `ThridLinkBean`, so the cast does nothing.

I am not restructuring the `goHome` branch ladder into a switch or a lookup table, although the comment hints that a mapping would read better. Rewriting the branches risks changing the mapping, and I want this to be purely a renaming pass. The mapping has to stay exactly as it is now: 1 goes to 0, 2 to 1, 3 to 2, and 4 keeps the initial 3. Any other value, including 0, negatives or anything above 4, falls through to 0. `lookImgs` still deserialises through the `Type` overload into an untyped `Object` and casts to a list. I am leaving that alone because it is a different overload and not what this pass is about.

The bridge is called from JavaScript, so I need to be sure nothing here breaks the H5 side. JavaScript calls these methods by name and by argument position, so renaming Java parameters has no effect on callers. Method names and return types must not change. The misspelled `jumpThridLink` stays, since the pages probably call it by that name. The log strings stay byte-for-byte identical, so anyone grepping logs still finds them. `jumpSinH5` keeps `StringsKt.substringAfter(path, "/", path)`. That returns the text after the first slash, or the whole path when there is no slash. The web app base URL is still prepended in the same way.

No other files need to change. Every edit stays inside this class, and no public signature changes in a way Java or JavaScript callers would notice. Still, I should check that nothing reflects on parameter names, which would be unusual for this kind of class.

For tests, the most valuable one pins down the `goHome` mapping. It should feed 1 through 4 plus out-of-range values such as 0 and 5 and assert the value posted to `getResultCode()`. A second test should check that `jumpSinH5` posts the base URL joined with the part after the first slash, with a slash-free path as the edge case. For `jumpThridLink`, a test should parse a sample JSON string and check that the started Intent targets `OpenUrlActivity` with the expected `browurl` extra. That shows removing the cast changed nothing.